In Playback, every formatted log and status string spells out the locale as the fully qualified java.util.Locale.ROOT. That is noisy and inconsistent with the rest of the cleanup going on across the client code, where redundant casts, stray labels and throwaway locals are being removed. I want these calls to read cleanly. Output must stay exactly as it is: numbers still use a dot as the decimal separator whatever the player's system locale.

Playback builds several messages with String.format: the dev-only state trace ("состояние …" with clock and server positions), the drift-restart debug line, the fragment-start line with resolution, fps and audio flag, and the status summary string. Each call passes java.util.Locale.ROOT written out in full. The root locale is the point here. On a Russian-locale machine the default would print commas in %.2f and %.1f, and the dev logs and status would stop being consistent. So the locale argument stays, and only its spelling changes to plain Locale.ROOT. I am not dropping the argument or switching to the default locale, because that would change behaviour.

For Locale to resolve, the file needs an import of java.util.Locale. I still have to check whether one is already there and add it if not. I also need to confirm that nothing in the package or the imports defines another Locale that would shadow it. Every occurrence in the class should change, so that no fully qualified use is left mixed in. This is purely cosmetic, so there is no new logic to test. The useful check is that the status string and the debug lines still format with a dot decimal separator when the JVM default locale is set to one that uses commas.